Every numbered call in the view-animation controller, and in the session, impression tracker, vendor info and transition factory classes, goes through one static entry point on CallDispatcher. That entry point's name says nothing about what it does: it routes a call by id to a receiver with arguments. The code is hard to read and review, and the comments already call these "dispatch" calls. The entry point should have a name that matches its routing role, and every caller should use it. Call ids, arguments, ordering and results must stay exactly the same.

Right now every method in ViewAnimatorController forwards its work through the CallDispatcher entry point. It passes a numeric id, an optional receiver and an optional argument array, and usually casts the result. create runs ids 135 through 139, builds the controller, then casts the result of 140 to WebViewBridge and calls setParent. The event methods (reset, pause, resume, stop, cancel, finish, restart, dispose) each make one call on target and then send an event through the bridge from the next id. setAlpha and setDurationAndAlpha fill a JSONObject through dispatched calls, read a float from Settings2 via a nested call, and send it with sendEventWithData.

The mechanism is fine. The problem is the entry point's name, which does not describe routing at all. Anyone reading these methods has to already know that the call means "invoke handler N". ImpressionTracker's comment already says "The dispatch call in this branch", so the docs and the identifier disagree. I want to rename the method to dispatch and update every call site, so that the name says what the calls actually do.

I could add a second method named dispatch that delegates to the old one and leave the callers alone. I don't want that. It leaves two names for one operation, and new code would mix them freely. A wrapper class around CallDispatcher would add a layer without adding meaning. A straight rename keeps one entry point with one name, and it changes only the identifier at each call site.

The rename must not change behaviour, so I'll be careful at each call site. Ids keep their values and their order, including the nested forms where the inner call, such as 145 or 152, produces the receiver for the outer one. Null receivers and null argument arrays stay null. The casts to WebViewBridge, Settings2, Float, Boolean, Option, WebView, List, String, View, SessionRegistry and Collection stay as they are. The comments that depend on ordering stay true: calls 136 to 139 still return before the controller is constructed, and ImpressionTracker still swallows exceptions from 133.

Beyond this controller, the same rename applies in ViewabilitySession (ids 186 to 199 and beyond), ImpressionTracker (126 to 134), VendorInfo (181 and 182) and ViewTransition (170 to 172). Other files probably call the entry point too, so I'll search the whole project for the old name. That search should include string-based lookups and any keep or configuration rules that name the method, so nothing is left pointing at a method that no longer exists. The method definition inside CallDispatcher changes its name but not its signature.

For tests, compiling is the first check, because any missed caller fails to build. Beyond that, a test with a recording dispatcher should fix the exact sequence for each method. For create, that is 135 through 139, then construction, then 140 with the session as receiver and setParent receiving the new controller. setAlpha should produce 143 through 148 with the two JSON puts and the sendEventWithData call. setDurationAndAlpha should produce 149 through 155 in order. Each event method should produce its pair of ids, with target as the argument of the first and the receiver of the second. Similar recordings for ImpressionTracker.start and ViewTransition.create would confirm those paths also behave as before.